When a screen is opened from a push notification, the notification gets treated again whenever that screen is rebuilt, for example after the activity is recreated. Each notification should be treated only once per opening, and a rebuilt screen should not repeat the handling.

In BaseActivity, the creation code reads BUNDLE_KEY_NOTIF_ID from the extras bundle, where -1 means no notification. When the id is not -1, it calls HelpUtils.treatPushNotification and then writes -1 back into that bundle. The existing comment itself says getExtras returns a copy, so the reset only changes the local bundle. The intent keeps the real id. When the screen is rebuilt it reads the intent again, sees the same id, and treats the notification a second time.

The fix is to clear the id on the intent itself with getIntent().putExtra using a long -1L. It has to be a long, because the value is read back with getLong and an int extra would not match. Writing the reset into the local bundle is the approach that already fails, and dropping the bundle would not affect the intent either.

The comment should now say that the reset exists to cover rebuilds, not the current creation. A test should open a screen such as NewsFeedDetailsActivity with a notification id like 42. It should then check that the intent's long extra reads -1, using a default other than -1 so that a missing extra cannot pass the check.